The tab-host tests check several channels, such as the hot-topics tab, but the circle channel's tab has no coverage. Add a test that opens that tab and confirms its feed list actually renders entries, so a broken circle tab is caught.

TabsTest already follows one pattern for each channel. It calls tab(n) to switch the host to a given index and get back the hosted activity. It casts that activity to the channel's class, then awaits some known text. For example, hotTab gets HotActivity from tab(5) and waits for "热点话题1：是否支持限行" in the decor view. The circle channel has no such test. I'm adding circleTab in the same shape: tab(4) cast to XMCircleActivity, waiting for "交警微博".

I'll scope the text search to circle.listView rather than the whole decor view. The point is that the feeds are listed, and matching a header or title elsewhere would be a false pass. That assumes listView is reachable from the test package, which I should confirm. I should also check that index 4 really is the circle tab; if it isn't, the cast fails loudly, which is fine. I also need to confirm that the test fixture's data includes a "交警微博" feed. The await handles asynchronous loading, so the test pins down that the list eventually shows that entry.